The RTMP request handling still asks the MINA session for a "first write request id", which the session type we now build against no longer provides. The write-progress check must keep working using what the stock session offers, so the adapter compiles again and still notices whether writes are moving.

In two places the adapter takes a snapshot from the ioSession when it is non-null: getWrittenBytes, getScheduledWriteBytes and getFirstWriteRequestId. The first snapshot goes into writtenBytes, firstWriteRequestId and scheduledWriteBytes. The second goes into newWriteBytes, scheduledWriteBytes and firstWriteRequestId again. The code after that probably compares the two snapshots to decide whether writes have progressed. The write-request-id accessor belongs to a customised session API that is going away. The same move happens elsewhere: Client now uses WriteListenerFilter and getScheduledWriteBytes, and LiveMediaStreamReceiver makes this exact swap. So the id call has to go.

I'm replacing it with getWrittenWriteRequests. That is a counter of completed write requests, so a change between snapshots still means progress, which is all a change-detection check needs. I'm keeping the variable name firstWriteRequestId so the surrounding logic and debug output stay untouched, even though it now holds a count. I'm not inventing an id-tracking filter just for this. The long type should still fit, but I need to confirm that. A test should check that completed writes change the value between snapshots, and that an idle session leaves it unchanged.